Long-pressing the praise (like) button in the article detail screen can keep incrementing after the gesture ends without a normal lift. This happens, for example, when the touch is cancelled by a parent or the system. The repeat also keeps running if the screen is closed mid-press. Separately, when the count passes 999, the "999" display does not reliably show its icon. The repeat should stop whenever the press ends or the screen goes away, and the capped count should always show its icon.

Today onTouch starts a new praiseTimer on ACTION_DOWN, which schedules ProgressTimerTask after 500 ms and then every 500 ms. Only ACTION_UP resets touchState to 2 and cancels the timer. If the gesture ends with ACTION_CANCEL instead, which happens when a scrolling parent intercepts or the window loses focus, nothing stops the timer. The task keeps firing indefinitely. onDestroy does not cancel the timer either, so it can outlive the activity and touch views and handlers that are already nulled there. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so the cleanup is shared rather than duplicated. In onDestroy I also cancel praiseTimer when it is non-null, next to the other releases. I use a null check because no press may ever have happened.

In the count update, the branch for more than 999 sets the text to "999", the red color and the red drawable, but never makes favorCountIcon visible. The icon can therefore stay hidden if it was hidden before. I set it VISIBLE there, and I should check that the else branch already handles visibility. Tests should cover three things: ACTION_CANCEL after a long press stops increments and resets touchState, destroying mid-press stops the timer, and a count of 999 shows the icon.